When the store bridge hands off an Ozon Pay payment link and no installed app can open it, the app crashes. It should stay running and show a short message telling the user that Ozon Pay could not be opened.

Today StoreSession.startPayment checks that the payment URI's host is ozon.ru or ozonbank.ru, or a subdomain of either, and that it carries no user info. It then posts startActivity with an ACTION_VIEW intent to the UI thread and returns success at once. If no activity handles the link, startActivity throws ActivityNotFoundException on the main thread, where nothing catches it, so the process dies. The bridge call has already returned "{\"success\":true}" by then, so returning an error to the page is not possible. The fix has to happen inside the posted runnable: catch ActivityNotFoundException there and show a short Toast reading "Не удалось открыть Ozon Pay". The synchronous return value stays the same. The existing error path for rejected hosts also stays the same.

The test should call the bridge from a separate thread, as a device would. It should turn on the shadow application's checkActivities so an unresolved intent throws, join the thread, idle the main looper, and then assert the latest toast text. It needs imports for Looper and ShadowToast.